The flash-sale (seckill) module on the home page shows a wrong countdown when it is redrawn. The times are measured against the server time that came with the data. On every rebind, such as scrolling the module off screen and back, the timer starts again from the remaining time as it was at load. It does not continue from the real remaining time. A start countdown can also keep saying "距开始" after the sale has begun. The countdown should always show the true time left, whether to the start or to the end, and it still must not depend on the phone's wall clock.

Right now the bind code for the seckill module reads startTime and sysTime from mHomeModelEntity. It compares DateUtil.getTime(sysTime) with the start time. If the sale hasn't started, it hands the difference to holder.countDown.setTime(long) and labels it "距开始". If it has started, it passes the three raw strings (start, end, sys) to the three-argument setTime and lets the view work out the remainder. Then it calls start() on every bind. sysTime is a fixed snapshot from the response, so every rebind measures from the same moment. The countdown jumps back to its load-time value, and the started/not-started decision never changes while the data stays the same.

The comment already says we deliberately avoid the device clock, and that's right, because a phone with a skewed clock would shift everything. What's missing is the passage of time since load. I'll record SystemClock.elapsedRealtime() in the constructor. At bind time I'll estimate the current server time as the parsed sysTime plus the elapsed time since then. elapsedRealtime is monotonic and doesn't change when the user edits the wall clock, so it fits the existing design. Using System.currentTimeMillis() would bring back exactly the dependence on the device clock that the code avoids.

That estimate replaces sysTime in the branch condition and in the start-countdown subtraction. For the started branch I'll stop using the string-based overload. I'll compute the end time minus the estimated now myself and pass milliseconds, so both branches use the same notion of now. I clamp this with Math.max at 0, because once the end has passed the difference goes negative and I don't want a negative value reaching the view. The start branch can't go negative, since it only runs when now is strictly before the start. There is one subtlety: the constructor is where the snapshot is taken. If the adapter is reused with new entity data without being rebuilt, the elapsed baseline would be stale. I should check how HomeFragment creates these adapters; probably a fresh one is built per response. I'll also leave isNormalGoods and the per-bind gallery setup alone, since they're unrelated.

I also need to confirm that the single-argument setTime on the countdown view handles an end-phase value the same way the three-argument one did. Whatever the string overload did internally, for example formatting or stopping at zero, has to hold for a plain remaining-millis value. The comments around the branch and the start() call need updating so they describe the elapsed-time behaviour.

For tests, I'd pin down three things. A rebind after some elapsed interval shows a smaller remaining time, not the original one. A module loaded shortly before its start time flips to "还剩" on a rebind after the start has passed. A module past its end time yields zero, not a negative value. All of this should hold regardless of the device wall clock. Driving elapsedRealtime through a fake clock, for example with Robolectric's SystemClock control, would make these deterministic.